The ad listener classes in the app, starting with the main screen's listener, extend an unclearly named base class `c.d.b.b.a.c_2` and override callbacks named `z`, `B`, `u`, `q` and `A`. Nobody can tell which ad event each one handles. They should use the public Google Mobile Ads listener type and its named callbacks, so the code is readable and builds against the published SDK.

`MainAdListener` extends `c.d.b.b.a.c_2` and overrides five short-named methods. Comparing them with the sibling listeners, `A` handles load success, `u(int)` load failure, `q` close, `B` open and `z` click. Only the close callback has logic: with a network connection it toggles the exit layout's visibility, and the other case is described in its comment. Nothing in that body depends on the base class, so I can retype the class without touching it. I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClicked`, `onAdOpened`, `onAdFailedToLoad(int)`, `onAdClosed` and `onAdLoaded`. The `@Override` annotations will make the compiler catch any name that `AdListener` does not declare.

A shim subclass that forwards the short names would be an alternative, but it would keep the unclear names alive, so I'm retyping directly. The same change has to reach every listener built on `c_2`. That includes `SplashAdListener`'s `k` becoming `onAdLeftApplication`, and the interstitial calls `a`, `f` and `b` becoming `isLoaded`, `show` and `loadAd`. Request building should use `AdRequest.Builder`, and the local broadcasts should go through `LocalBroadcastManager`. A test should confirm that closing an ad still toggles the exit layout when a connection is present.